The assigned-officers list on the task creation screen is hard to follow in code. Its adapter mode, comments and row method all talk about "species", and the officer data lives in fields with generic names like code, name and label. Anyone reading the adapter or the task request cannot tell what a row or field actually holds. The code should use officer and task terms throughout. The rows should look exactly as they do now, each showing the designation, a comma, then the officer name. Nothing in the request sent to the server should change either.

In ItemAdapter, viewType 0 sends getView to getViewSpecies. That method inflates list_added_species_item and looks up off_mob, Off_design and off_name. It only fills off_name, with the item's code, a comma, then its name, all read from a LabelPair. The only caller I know of is TaskCreation, which builds LabelPairs for assigned officers. It puts officerId in label, officerName in name and designationId in code, then hands the list to ItemAdapter with type 0. So the code is misleading: "species" is wrong here, and code/name/label hide what each field holds.

I want to rename and leave behaviour alone. The case 0 method becomes getViewOfficer, and the viewType comment says assigned officers. In LabelPair, code, name and label become designationName, officerName and officerId, and getLabel becomes getOfficerId. In the adapter, the local text_name that points at off_mob gets a name matching its id. I leave the layout and view ids as they are, because renaming resources reaches further than this cleanup needs. I could add a separate officer adapter, but ItemAdapter's modes already share one class, so splitting it would add churn for no gain.

ReportData has the same problem. Its key, title, subtitle, category, items, description, status and imageUrl really hold the task name, type id, priority id, number of days, tagged officers, file Base64, field-visit flag and entry-by user. I rename them, their getters and the assignments in TaskCreation to match. The defaults stay the same: "0" for the first field and "" for the other strings, and the list stays null until it is set. ReportData is a Record written by RecordWriter, and I still need to check that the serialization code uses its own property names rather than the Java field names. Otherwise the request would change. Any other code that reads these fields or getters needs to be updated too. In the gallery branch I swap the bare 0 flag for Base64.DEFAULT, which has the same value.

A test should check that an officer row still renders as "first field,second field", for example "Forester,Ram Kumar". It should also check that a null field still prints as "null", and that a task request built from the form carries the same values as before.